The generated-style view binding classes for the loan calculator screens, including the comparison loan list item, find their child views through helpers whose origin and contract are unclear. This one calls a lookup in a `views` package, and others call an oddly named `a_2.a`. Each binding class should use the standard AndroidX view binding lookup so all of them behave the same way. This matters because the bindings are then easier to read and maintain, and they no longer depend on helpers nobody can vouch for. Behaviour should not change: the same views get bound, and a missing view still ends up on the existing missing-id path.

The `bind` method in `ComparisonLoanListItemBinding` works through a labeled `missingId` block. For each required view it sets `id` to an `R.id` value such as `btn_view_amortization`, `lenderPieChart` or `txv_total_interest`. It then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected type: `Button`, `TextView`, `PieChart` or plain `View`. If the result is null, it breaks out of the block. `clBg` is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`. The structure is sound. The only questionable part is the lookup helper, which comes from `views.ViewLookup`, and I can't say what that class's contract is.

The problem is inconsistency and an unclear dependency. Sibling binding classes such as `ActivityCalculatorDetailBinding`, `MachineryLoanCalBinding` and `EmiCalculatorBinding` do the same job through `z3.a_2.a`, whose name says nothing about what it does. So the same operation goes through at least two different helpers, and neither is the one view binding normally relies on.

I could consolidate everything onto `ViewLookup`, or replace the calls with `rootView.findViewById`. Instead I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the helper view binding classes conventionally call. As I understand it, it searches the root's child views rather than matching the root itself. That fits this code: the root is handled separately as `clBg`, and every looked-up id should be a descendant. Plain `findViewById` on the root would also match the root's own id, which is a subtle semantic difference I'd rather not introduce. The change here is a drop-in: replace the import and every call site, keeping the casts, the null checks and the `missingId` breaks exactly as they are.

The main edge case is whether `ViewLookup.findChildViewById` behaves like the library function. If it ever returned the root for a matching id, or searched differently, then swapping it could change which view a field points to or whether binding fails. I need to read `ViewLookup` before relying on that. A second point is that the untyped `View` lookups for `other_view`, `principal_view`, `view3` and the rest need no cast. The library function's generic return should still assign cleanly, but I'll confirm it compiles.

Other changes follow from this. The sibling bindings move from `z3.a_2` to the same call, and any remaining binding classes still using either helper should be converted too. The AndroidX viewbinding artifact has to be on the module's compile classpath, either through the view binding build feature or as an explicit dependency, so the build configuration needs a look. After that, `ViewLookup` and `a_2` may have no callers left. I'll search for remaining references before deciding whether they can go.

For tests, I want something that inflates the comparison loan list item layout, calls `bind` on its root, and asserts that every field is non-null and of the expected type. In particular, the `PieChart` and the `TextView` fields should point at the views carrying those ids. A second test should bind a layout where one required id is absent and confirm that binding still fails through the existing missing-id path rather than returning a half-populated binding. The same pair of checks applied to the calculator bindings would confirm that the switch to a single lookup left their behaviour unchanged.